On the search form's price calendar, the cheapest-day mark gets stale. If the train list reports a price for a date the calendar has no entry for, the new price is added but never marked, even when it is lower. The day that used to be cheapest also keeps its mark. The mark should always sit on the current lowest price or prices.

Today `_setMinPrices` works out the minimum over positive prices and then sets `isMin = true` only on the entries that match it. It never clears the flag, so once an entry is marked it stays marked. In `updateMinPrice`, when `getMinPriceOnDate` finds nothing for the date, the code mutates the stored list in place with `prices.add(minPrice)` and returns without calling `setMinPrices`. So observers are not notified and the marks are not recomputed.

I need two fixes, and each alone is not enough. If I only call `setMinPrices(prices)` after the add, the old cheapest day stays marked. If I only fix the marking, it never runs on this path. So the recompute assigns `isMin = it.price == min` to every entry, which still marks all tied entries, and the add path calls `setMinPrices`. The `fromTrains` remove/replace branch probably needs the same check. A test should add 500 for today and then 300 for tomorrow via `fromTrains`, and assert the marks are false, then true.